In the purchase screen, the helpers that work out net weight, the purchase total and the adjusted settlement amount each take a boolean named `type` that only decides whether warning toasts appear. The class also has a field called `type` that holds the add/subtract mode for the adjustment, so the parameter shadows it. In the total calculation the code needs `this.type` plus an explanatory comment to get the right one. This is easy to misread and could lead someone to compare the wrong value. The flag should have a clear name of its own, and nothing about the calculations or the warnings should change.

Right now `getWeight`, `getMoney` and `modifyMoney` each take a `boolean type`, and the Javadoc says it controls whether illegal-input checks run ("是否需要进行非法判断"). Inside these methods the flag only gates toasts. It guards the "输入格式有误" message when a value starts with ".", the negative net weight and negative amount warnings, and the "must be greater than 0" warnings on `money`. The arithmetic and the text written to `weightText`, `totalMoney`, `mMoneyTV`, `mChangeResultTV` and `money` do not depend on it.

The problem is the collision with the instance field `type`, which is a String. In `getMoney` that field is compared with `"0"`, which means subtract (减), when the adjustment is applied. Because the parameter has the same name, the method has to write `this.type.equals("0")`. There is even a comment explaining that the parameter `type` is only the warning switch. Sixteen lines later, in the same method, a bare `type` means the boolean again, in `Double.parseDouble(money)<=0&&type`. Two meanings for one identifier in one method body is the confusion I want to remove.

I'll rename the parameter to `validate` in all three methods. The other fix the code suggests is renaming the String field. But that field is probably read and written in several other places, such as where the add/subtract choice is made and where the request is built, and that still needs a check. Renaming it would touch far more code than three private method signatures. A name like `validate` also says what the boolean does, which `type` never did. The Javadoc lines and the inline comments that mention the parameter should use the new name too. That includes the note in `getMoney` about why `this.type` is used, since it now refers to the parameter as `validate`. I'll keep the `this.` qualifier on the field access. It is no longer strictly needed, but it is harmless and keeps the intent obvious.

Because the parameter stays a positional boolean in the same place, callers that pass `true` or `false` compile unchanged, and no other file needs editing. The one risk is missing an occurrence. If I left a bare `type` inside one of these methods after the rename, it would no longer resolve to the boolean. It would resolve to the String field, and `&&` on a String will not compile, so the compiler would catch it. I'll still go through each guard carefully: the format check, the negative checks, and both `<=0` checks in `modifyMoney`, including the branch taken when the adjustment field is empty.

Edge cases should behave exactly as before. In `getWeight`, gross 50.5 and tare 10.25 still give "40.25". Gross 5 and tare 8 still write "-3" and warn only on a validating call. A gross value starting with "." still leaves the net weight untouched and warns only when validating. In `modifyMoney`, an adjustment starting with "." is still not applied and `money` keeps its last value. A valid adjustment still sets `isModifyPrice` to "1", and the empty-adjustment branch still sets it to "0".

A test should fix this behaviour in place rather than the names. For each method, call it with the flag true and with it false, using inputs that trigger each warning: a leading ".", a negative net weight, a negative total, and a settlement of zero or less. Check that toasts appear only in the true case and that the written values match in both cases. For `getMoney`, one case with the field `type` set to "0" and one with it set otherwise would confirm that subtract versus add still reads the String field and not the boolean.